The code still wraps findViewById results in explicit casts to ImageView, TextView, Toolbar and RelativeLayout. These casts are redundant now that findViewById is generic, and lint flags them. Some fragments also look up list views they already hold references to. The cleanup should remove this noise without changing behaviour.

In the summary adapter's getView, the ViewHolder fields identificativeImageView and labelTextView are filled by casting convertView.findViewById results to ImageView and TextView. The same pattern shows up for the toolbar in CommonActivity.setupToolbar and for relativeLayout in ProfileSetupFragment. findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. I'll drop the casts and leave the lookups and ids exactly as they are. The fragment casts on getFragmentManager().findFragmentById have to stay, because that method is not generic.

In SummaryInfoFragment, every adapter block looks up a fresh ListView by the same id as the list it just set the adapter on. Passing highlightedAllergensList, highlightedTracesList, ingredientsAnalysisList and labelsList straight to setListViewHeightBasedOnChildren removes that duplication. This assumes those fields were found with the matching ids, which I should confirm. There is no logic change, so the point to test is that builds compile and the summary rows still show their icon and label with the right list heights.